Every time one of our screens loads data or submits a payment, it builds a brand-new Volley request queue. That opens a fresh set of network and cache-dispatch threads on each call, and nothing ever stops them. The app should share one request queue across all screens. This keeps thread and memory use bounded as users move around the app.

In VipSystemActivity.initData, the code calls Volley.newRequestQueue(getApplicationContext()) to get a local RequestQueue, adds a StringRequest for /Selects/GetById, and then drops the queue. Each such queue starts its own dispatcher threads, and the code probably never calls stop() on them. So they pile up every time the screen opens. The same pattern repeats in IndentDedetails, IntegralActivity, ExpressActivity, xzPayActivity, StopingJfActivity, MycollectionActivity, IndentsActivity and VipShenJiActivity, which creates queues in two places.

I'll create one queue in the application class and expose it through a static XiangzhuApplication.getQueue(). Each call site then fetches that queue instead of building its own, and the Volley toolbox import goes away. Doing it this way touches each site in only one line, and the request and listener code stays the same. I still need to check that XiangzhuApplication creates the queue in onCreate and is registered in the manifest. Otherwise getQueue() returns null. A test should confirm that repeated calls return the same instance and that requests still complete.